After the quality-check revise detail screen is recreated, for example on rotation or after the process is killed and restored, the activity's fragment list and the pages the ViewPager actually shows drift apart. Code that reaches pages through that list then works on fragments nobody sees. The list should always match the displayed pages.

The pager adapter in HXQualityCheckReviseDetailActivity returns list.get(arg0) from getItem. The base adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation the manager restores its own fragment instances and hands those back. The freshly built entries in list are then never attached, and anything that reaches a page through list talks to a detached fragment. I could avoid keeping references at all and look fragments up by tag. That depends on the adapter's internal tag format, so it is fragile. Instead I override instantiateItem, call super, and write whatever fragment it returns back into list at that position. This covers both the fresh and the restored case, and it needs ViewGroup imported.

Because list.set is used, list must already hold an entry for every position the pager asks for. It probably does, since getItem already indexes it the same way, but I'll confirm that. A test should recreate the activity and check that each list entry is the same instance as the page the pager shows.